Version checks in CommonUtils compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears across the codebase with other levels too, such as 24, 28, 30, 33 and 34. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should state the API level by name, with behaviour left exactly as it is today.

In CommonUtils, the storage size helper and getTotalStorageSizeInGB return 0 when SDK_INT is below 26, because StorageStatsManager only exists from that level. The skipCreateBySelf log line calls getTotalStorageSizeInGB only when SDK_INT is 26 or higher. I want all three to use Build.VERSION_CODES.O, which is 26, so the comparisons stay numerically identical. I could add a project-wide helper such as an isAtLeastO method, but the framework constant is already the standard name and keeps each check readable in place. I keep every operator exactly as it is, strict less-than in the early returns and greater-or-equal in the log line. That matters because the log call also fills the byte cache, so any shift in its condition would change later checks.

The other files follow the same mapping: N for 24, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and M for the targetSdkVersion 23 check. The compile SDK probably needs to be high enough to resolve UPSIDE_DOWN_CAKE. No new test is needed. Existing behaviour at each boundary, such as 25 against 26 here, should still pass unchanged.